The registration update screen doesn't work correctly. The disability fields show the wrong values, the current disability value is never displayed, and the address description gets overwritten. Confirming an update may not reach the backend in the expected form. Returning to the previous screen after the update does not behave as intended. Users need to see their current and new data side by side and get back to the previous screen.

In setLayoutView the personal-data block binds dsDeficienciaAtual into dsDeficienciaNovoDP and dsDeficienciaNovo into descEndereco. So the "new" disability slot shows the old value, the "current" slot is never filled, and an address label gets disability text. It should follow the pattern of the gender and social-name pairs, with dsDeficienciaAtualDP taking the current value and dsDeficienciaNovoDP the new one. The binding probably already exposes dsDeficienciaAtualDP, but I need to confirm it exists in the layout. I also need to check whether descEndereco is set from the endereco block so it isn't left empty.

Two more calls need fixing. After resetViewState, the code calls parentFragmentManager.V0(), which has an unclear name. The intent, per the comment, is to navigate back, so popBackStack() is the right call. AdicionarDependenteFragment needs the same fix. AtualizarUsuarioEcidadao is built with indRespostaAtualizacao, but the request should use the field named atualizar. I still need to check that data class and its serialized name. A test should check that both disability values land in the right views and that a confirmed update sends atualizar and pops the back stack.